Visibility calls across the app pass raw integers to setVisibility, 0 for shown and 8 for hidden. In FlowUpOrderObserver, for example, the filter bar, the current-location text, the clock-in icon, the time/distance text, the selected arrow and the more-orders link all do this. A reader has to remember the Android values, and several files carry comments only to translate them. The visibility calls should use the named View constants so the intent is readable where it happens. Behaviour must not change. Every view should keep the visibility it has today in every branch.

In FlowUpOrderObserver every visibility change passes a literal. The filter bar llFilter gets 0 when oAWorkOrderBean is null and 8 otherwise. When an order is selected, rstCurrentLocation gets 0, ivClockIn and tvTimeOrDistance get 8, ivSelectedArrow gets 0 and tvMoreOrder gets 8. These are Android's VISIBLE and GONE values, but nothing in the code says so. Other observers in the project need comments such as "8 is GONE" just to explain their own calls. This is a readability problem, not a bug. I want each call to state its intent directly.

The fix is to replace each literal with View.VISIBLE or View.GONE. The mapping has to stay exact: 0 becomes VISIBLE and 8 becomes GONE. I must not slip to INVISIBLE, because that keeps the layout space, and spacing would shift where GONE is expected. The ternary on llFilter needs extra care. The null case maps to VISIBLE and the non-null case to GONE, in that order. A swap there would silently invert the filter bar. An alternative would be a small helper like setVisible(view, boolean). That would change how the calls read and add surface for very little gain, so the plain constants are the smaller and more obvious edit. The local variables are already declared as View, so no casts are involved. I should still check that android.view.View is imported in this file. Some sibling files need that import added.

The same substitution should go through the other observers and listeners that use literals: the red-dot, attendance, about-update, inspection-report, cascade and department observers, the equipment ledger tab strip and the application check listener. Comments that only translated numbers to names become redundant and should be trimmed. Comments that explain intent should stay. I should also search the project for any remaining setVisibility calls with integer literals, so the result is consistent.

Since the constants compile to the same values, a test should pin down behaviour rather than syntax. With a null work order, llFilter is VISIBLE. With a non-null order, llFilter, ivClockIn, tvTimeOrDistance and tvMoreOrder are GONE, while rstCurrentLocation and ivSelectedArrow are VISIBLE. Checking both branches of each ternary guards against an accidental inversion.